The map outlook repository reaches into the internals of the coroutines state flow. It reads an untyped value that has to be cast, and it writes through an internal update call. It should use only the public, typed MutableStateFlow API. That way it keeps compiling and behaving the same as the library evolves.

Right now MapOutlookRepositoryImpl holds HereSDKManager.outlookValues as a raw StateFlowImpl. load() has to cast getValue() to MapOutlook, and store() calls updateState(null, mapOutlook). That is an internal method of the implementation class, not part of the public flow contract, so the class depends on library internals it should not touch. The fix is to treat outlookValues as a MutableStateFlow<MapOutlook>. Then load() returns getValue() directly with no cast, and store() calls setValue(mapOutlook). I also mark both methods @Override, so they stay tied to MapOutlookRepository.

This only compiles if HereSDKManager.outlookValues is declared with that generic type, so that declaration needs a look. The getClass() null check on mapOutlook stays where it is, so a null still throws before the shared state changes. setValue should behave like the old update for the shared outlook, which a test should confirm. It should store a value that load() then returns, both on the same instance and on a second instance, since they share one flow. It should also throw on null while leaving the previous outlook untouched.